The ads activity and several other screens cast the results of findViewById, for example to ViewGroup, TextView, Button or LinearLayout. The project's setup probably makes these casts unneeded, so they only add noise and lint warnings. Remove them without changing behaviour, to keep the code tidy.

In TaltetraAdsActivity the default branch passes (ViewGroup) findViewById(R.id.ad_container) to TaltetraAdsHelper.start. That cast, and the ViewGroup import it needs, is probably left over from an older SDK. With a generic findViewById the type is inferred from where the result goes. Here that is the parameter type of TaltetraAdsHelper.start, which I still need to check is ViewGroup or a compatible type so the call resolves. Once the cast is gone, the import is unused and comes out too. The view lookup and the helper call stay the same, so behaviour does not change.

The same cleanup applies in WheelHelper's dialog lookups and in StoreActivity's Button and LinearLayout lookups. StoreActivity also has a Runnable r that is set to null and then reassigned at once, which I can merge into one declaration. There is little to test. It should compile cleanly, and the ad container should still reach the helper for the default screen.